The activity that shows a section's text still casts every findViewById result, for the ad banner, the header TextView and the WebView. These casts are redundant now that the call is generic. They clutter the code and trigger lint warnings. The activity's views should be fetched without them, matching the cleanup going on across the app.

In section_details, onCreate binds three views with explicit casts: the AdView that loads the banner request, tvHeader, and the WebView that gets a myWebClient. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The IDE flags them as redundant. Dropping the casts leaves behaviour unchanged. The same view is returned, and a wrong type would still fail, just at the assignment instead of at an explicit cast. The declared types already carry the intent, so I keep them rather than switching to var or helper lookups.

I'm making the same cleanup in MainActivity, chapter, both adapters and ChapterTest, so the style stays consistent. In chapter there is also a needless toString on a String to remove. No behaviour changes, so there is no new behaviour to test. The existing Robolectric tests should still build and pass, with the header, web view and ad banner binding as before.